The loading dialog class is written against one-letter names where the standard AndroidX fragment API belongs: its base class, lifecycle callbacks, dialog builder and fragment manager all appear under short names such as `i`, `o`, `W`, `n` and `o0`. Its show methods take a parameter typed `i`, so screens cannot pass the usual support fragment manager, and nobody can easily tell what each method does. It should be an ordinary AndroidX dialog fragment that accepts a `FragmentManager`. Its delay, minimum-visible time, sizing and non-cancelable behaviour must stay exactly as they are.

Today `ProgressDialogFragment` extends `b.l.a.c_2` and overrides `W()` and `n(Bundle)`. It reaches its dialog through `o0()`, its resources through `z()` and its activity through `g()`. It dismisses itself with `n0()`. `showNow`, `showWithDelay` and `commitShow` all take an `i`, and `commitShow` calls `a()`, `a(this, tag)` and `b()` on it and on the `o` it returns. The logic is readable enough. The timing with `showTime`, `progressShown` and `hideRequestTime`, the deferred dismiss, and the 100 dp square window all make sense. But the names on the framework side hide which lifecycle hook and which transaction calls are in play. The signatures also stop any screen from handing in `getSupportFragmentManager()` directly.

I want to move every framework touch point onto the AndroidX API by name: extend `DialogFragment` and take `FragmentManager`. Writing a wrapper or an adapter that turns `i` into a `FragmentManager` would be possible, but it would only add another layer around names nobody can read. Swapping to the real types keeps the timing code untouched and makes the class look like any other dialog fragment.

The mapping follows from what each method does. `W()` finds `R.id.progress` in the dialog and sizes the window, and it can only do that once the dialog exists, so it becomes `onStart()`. `o0()` becomes `requireDialog()`. `z().getDisplayMetrics()` becomes `getResources().getDisplayMetrics()`. `n(Bundle)` builds a dialog from an inflated `dialog_progress` view and marks it not cancelable, so it becomes `onCreateDialog`, using `AlertDialog.Builder` with `setView`, `setCancelable(false)` and `create()` on `getActivity()`. `n0()` becomes `dismiss()` in all three places it runs. In `commitShow` the transaction is `beginTransaction()` then `add(this, tag)`. For the commit I choose `commitAllowingStateLoss()`, because `showWithDelay` posts the show on a `Handler` and it can run after the host activity has saved its state. The loading indicator is transient and there is nothing worth restoring.

There are edge cases to keep intact. The comment in `onStart` says `progressBar` stays null until then, so `hideProgress` takes the deferred path. That has to remain true, which means I must not look the view up any earlier. `requireDialog()` throws where `o0()` might have returned null. In `onStart` of a dialog fragment that is showing its dialog, though, the dialog should be there. `progressShown` is still set before the commit, so a hide that arrives mid-transaction still dismisses. `Long.MAX_VALUE` still means no hide has been requested yet.

Callers have to follow. `BaseActivity.showLoading` and `RegistrationActivity.register` already pass `getSupportFragmentManager()` to `showWithDelay`. `RedeemRewardActivity.redeemReward` still calls `progress.a(i(), "tag")` and needs to become `showWithDelay(getSupportFragmentManager(), "tag")`. Any other user of `showNow` or `commitShow` with the old type probably needs the same treatment. I also need to check that the layout still holds the `progress` id.

A test should pin down the behaviour rather than the renames. Calling `showWithDelay` followed by `hideProgress` before `SHOW_DELAY_MILLIS` has passed must never add the fragment. A hide soon after the dialog appears must wait out `SHOWN_TIME_MIN_MILLIS` before dismissing. Once the dialog is shown, its window must be 100 dp square at the device density, and back presses must not cancel it. Under Robolectric with a `FragmentActivity`, I can also check that showing after `onSaveInstanceState` does not throw.